The attachment popup's touch listener is still declared against the generic PopupDialog type. The popup it services is now a dedicated attachment popup window, so the listener no longer matches the object it receives. It should accept that attachment popup so the code compiles and behaves consistently.

PopupTouchListener2 keeps a final reference to the popup it dismisses or inspects, plus the FrameLayout container and the Activity. Both the field and the constructor parameter are typed as PopupDialog. The popup is being reworked into AttachmentPopupWindow, and elsewhere in the project types are being renamed in the same sweep (ContactInfo to Contact, for example). That leaves this listener pointing at a type its caller no longer hands it. The smallest fix is to retype the field and the constructor parameter to AttachmentPopupWindow and leave the body alone.

I am not adding an adapter or keeping PopupDialog as a supertype. That would keep two names for one thing. Whatever the listener calls on the popup must exist on AttachmentPopupWindow, so I still need to check every member it touches in onTouch. I also need to check that the place constructing this listener passes the new type. The test is simple: the project compiles, and touching outside the attachment popup still behaves as it did before.